VoiceTranslator tears down its opus output stream with a hand-written null check and try/catch that prints a stack trace. AiDialFunction has the same block. The cleanup should go through the project's shared quiet-close helper, so both classes close streams the same way with less boilerplate.

In the release path of VoiceTranslator, opusStream is closed only if it isn't null. Any IOException is caught and its stack trace printed, then the field is nulled, before opusPath and pcmPath are cleared and the audioTrack is handled. AiDialFunction repeats this almost word for word for opusOutput. The project already has IOUtils in com.pelmebex.alib.common, so I'll call IOUtils.close on the stream and then null the field. I'm not adding a new private helper in each class, because the point is to stop duplicating this logic.

I still need to check that IOUtils.close accepts null and swallows the IOException. If it does, behaviour stays the same apart from whether the stack trace gets printed. The field is nulled every time now, not only when it was non-null, which has the same effect. After the change, the IOException import in VoiceTranslator may be unused, so I'll check for other uses. A test should release when opusStream is null and when closing throws, and confirm release finishes and leaves opusStream null.